Posting an ad with no category currently goes through: the stub server takes the offer and stores it. A real catalogue needs every listing filed under a category. Without one, the listing cannot be browsed and the client never gets told that something is wrong. The server should refuse an offer that has no category and leave nothing stored. The post-ad form should then show its usual failure message and stay open, so the user can fix the ad and try again.

At present the edit test seeds its ad by calling postOffer on the catalogueApi with only a title, and the stub accepts that without complaint. Once the stub starts requiring a category, that seed request would be refused and the edit test would fail before it reaches the screen. So I give its payload a category_id of "1" next to the title. That ad is still valid, and the test keeps checking what it is meant to check, which is editing an ad. The rule itself lives in the stub server's offer handling, probably in StubServerPart06Posting2 or somewhere nearby, and I still need to look at where offers are validated. The refusal has to happen before anything is added to postedAds. If the offer were stored first and rejected afterwards, the stub would keep a half-accepted ad.

A new test pins the behaviour down. It signs in, records the size of postedAds, opens PostAdActivity through the normal post intent, fills in only the title and submits. Then it waits for text starting with "Something went wrong", checks that "Post ad" is still on screen, and checks that the postedAds count has not changed. I am deliberately not asserting any client-side validation message. The server is what enforces the rule, so the form only needs to show its usual error path and stay open.